The user-context bridge calls now live in standalone coroutine functions outside the game interactor, but they do not build. They call members the interactor keeps private and use names that do not match its API. They need to compile and behave as before.

The get-user-context function takes the interactor as a parameter. It reads the payload list from a successful fetch through `result.value`. When contextID or key is null, it builds its error with `detail` and `code` arguments. The interactor's `errorResource` is private and takes `message` and `ctxKey`, and the success result probably exposes `data`. So the function cannot compile. I want to align the call sites with the existing API rather than add aliases on `Resource` or an overload of `errorResource`. Those would leave two names for the same thing.

The same mismatches appear in the sibling coroutines. They also use some file store method names that need correcting. The interactor must also make `fileStore`, `errorResource` and the other members these functions use internal, and expose the bridge calls by delegating to the functions. A test should pin down that a null contextID or key yields an error whose ctxKey is "ctxEmptyContextIDOrKeys". It should also check that an empty list or empty payload still returns an empty object.